In the clock-in screen, if I open a section where I have already checked in and then switch to a section where I haven't, submitting there edits my earlier check-in instead of creating a new one. The second section should get a new check-in and its reward, and the first check-in should stay untouched.

When courseSectionInfoDetailsSuccess gets a non-null MyCourseCheck, it shows the "my check" view and sets myClockId, so saveMyClockInfo treats the next submit as an edit. When there is no MyCourseCheck, it only swaps visibility to sll_to_clock and leaves myClockId alone. The activity is reused when I move between sections with iv_right_last, so the id from the previous section sticks. Submitting in the new section then overwrites the old check-in.

The simplest fix is to reset myClockId to 0 in the else branch, at the same point where the branch for an existing check sets it. That way the id always matches the section now on screen. I would rather do that than reset it in the navigation handlers, because section info can load from more than one path. I'll also extend the Javadoc to say so. The test opens a section that has a check, moves to the next one, and submits. It should get the "潜龙币 + 10" toast for a new check-in, and the first section's check text should be unchanged.